The helper's home is missing several pieces. There is no button to browse open jobs that shows how many there are, and nothing surfaces chats still waiting for the helper's reply. There is no plain tappable icon-and-label row for the helper's info items. Helpers without a profile photo are never asked to add one before going on. Employers see photos when deciding whom to hire, so the helper's home should ask for one and let the helper take a photo, pick one from the gallery, or skip for now.

The helper composables object ends with HelperStatsSection, which only wraps HelperStatsCard. Nothing else in it covers these needs. I will add four small pieces, each marked @JvmStatic like the existing members so callers can use them the same way. The first is a "see jobs" Button whose label is the translated "home.seeJobs" text with the count in parentheses. The second is a TextButton for waiting chats. The third is an icon-and-label row. The fourth is a photo prompt card with take photo, choose from gallery and later actions.

The waiting-chats line returns nothing when count is not above zero. An empty "waiting (0)" line is noise, so the caller doesn't need to guard it. The jobs button always shows, even with zero, because browsing jobs is still useful. The photo gate only reports which action was picked. Launching the camera or picker, and remembering a "later", stays with the caller, so this file stays free of platform code. I'm reusing existing translation keys ("home.photoNudge.title", "v3.editProfile.takePhoto", "v3.editProfile.chooseGallery", "common.later", "home.appTracker.waiting"), and I still need to check that each exists in the translation table.

The new Icon and ImageVector imports have to go in. Tests should check three things: the waiting-chats button is absent at count 0 and present with "(n)" above 0; the jobs button label includes the count; and each photo-gate button fires only its own callback.